The order-posting method in PostOrder does a database lookup of a driver by name, reads a value from it, and then throws the result away. It is dead work on every order, can fail on lookups, and forces a lint suppression. Orders should post exactly as before, without that extra work.

Right now `postOrder` opens a `DriverDB`, calls `getADriver(name)`, reads `getX()` into `drid`, and, if it is non-empty, calls `drid.isEmpty()` and discards the answer. Nothing later uses `drid` or `driv`. The only visible reason for `@SuppressLint("NewApi")` on the method is that `String.isEmpty()` call. So the block only adds a database read on the order path. If `getADriver` returns null for an unknown name, or `getX()` returns null, it probably throws before the request is even built. I'm deleting the block outright rather than fixing it, because no result from it is ever used.

With the block gone, I can drop the suppression and the `MyMessage.Driver` import. First I need to check that nothing else in the file still uses `Driver`. This goes along with similar cleanups of unused locals elsewhere. A test should confirm that `postOrder` still shows the dialog, encodes the address and builds the same request for any `name`, including one with no stored driver.